On the device info screen, a city or community name I edit saves to the backend and shows on the screen. But if I go back to the device detail and open device info again, it shows the old value. Reopening from the same detail should show the edited city or community, so the two screens don't disagree about what was just saved.

Right now `updateDeviceInfo` sends the key/value pair and the mac to the backend. On success it sets the screen's `ObservableField` (`livingCity` or `villageName`) and calls `tellDevicesTab()`. The backend and this screen's view model are correct, but the `DeviceInfo` object the screen reads its values from when it opens is never touched. Its `property` still has the old `cityName`/`communityName`, so a fresh DeviceInfoActivity started from the same detail shows the stale value. I could refetch the device from the backend, but that adds a round trip and an extra failure path. The simpler fix is to write the saved value into `deviceInfo.property` on success. I'll pass a small `ModelType.() -> Unit` from each request code that sets `cityName` or `communityName`, which keeps the helper generic over the key. `property` can be null, so I create a `ModelType()` when it is missing, and I skip the whole step if `deviceInfo` itself is null. The write happens only in the success callback, so a failed save still shows a toast and leaves the local state alone.

The test should edit the city in one DeviceInfoActivity and check that the backend's property holds "Qingdao". Then it goes back, opens device info again from the same detail, and asserts that `livingCity` already reads "Qingdao" with no further action. Because the tab is covered by the detail, the test should pause and stop the tab's host around this, then restart and resume it afterwards.